The version manager's source settings (which releases URL to load, and whether each release's first asset is taken) are kept as two cryptically named static fields on an unclear class that sits in a third-party library's package. Nobody can tell what they mean from the settings code. They should live with the server list code under descriptive names, with the same behaviour.

Today each settings click handler sets two statics before opening the version screen. For PocketMine-MP, `e_2.k = false` and `e_2.j` is the pmmp releases URL with `per_page=100`. For BetterAltay, `k = true` and `j` is the BetterAltay releases URL. `VersionFetcher` downloads whatever `j` holds, and `VersionListParser` branches on `k`. With `k` set it takes the first asset. Otherwise it takes the second asset when there is one, and a release with neither is left out. `MainButtonListener` writes the same pair. The same class also carries the `a(...)` bundle helper, so it mixes two unrelated jobs.

I could rename the fields in place, or pass the values as fragment arguments, since bundles are already used for navigation. But the fetcher and parser read shared static state. A small class in `app.serverlist` with `url` and `firstAsset` keeps the scope narrow and leaves the write-then-open ordering alone. The `a(...)` call sites move to `bundleOf`. Every writer and reader must switch together: this listener, `MainButtonListener`, the fetcher, the parser and `SettingsTest`. Each handler's URL stays as it is, including the differing `per_page` values. The test should tap the Altay entry, then the PocketMine entry, and check `firstAsset` and the `url` substring after each tap.